The tab host screen never fills the shared app lists itself. Opened without the home screen, its Protected and All Apps tabs come up empty and the protected-count label stays unset. The lists also drift out of step. Locking an app from All Apps puts it into the protected list twice. Unlocking from either screen appends the app to the full app list again, so All Apps grows with every unlock. The tab host should load the same lists the home screen does and show the correct protected count at start. Locking and unlocking should leave exactly one entry per app in each list.

Today the only code that fills ApplicationInfos is HomeActivity's AsyncTask. onPreExecute clears protectedApps and apps. doInBackground then queries the launcher activities and skips our own package. It adds each remaining entry to apps, and adds it to protectedApps when its package matches a row from DBOperate.query(). MainActivity, the tab host, never runs this. It calls initView and relies on whatever the lists already hold, so a fresh start straight into it shows nothing.

I want one reusable loader, a static loadApps(Context) on HomeActivity, for both activities to call. Its body is the current loop, with getPackageManager and getPackageName taken from the passed context. I'm moving the two clear() calls into it so every call starts from empty. That matters because Home may already have loaded when MainActivity loads again, and without the clear the lists would double. The clear now runs on the background thread along with the rest of the work. The task no longer calls publishProgress, so I still need to check what onProgressUpdate in the task did and whether anything depended on it. MainActivity will call loadApps synchronously before initView, then call setTextCount with protectedApps.size(). That means one package query on the main thread at startup, which seems acceptable for this list size.

The duplication comes from the screens patching the lists by hand, and it rests on a wrong model of apps. The loader puts every app into apps, locked or not, so apps is the full list and not the unprotected one. The add calls in AllApps' unlock path and in ProtectedActivity, where the dialog OK handler and removeapps use add and addAll, therefore create duplicates. Those calls should go, along with the comment saying an entry moves to the unprotected list. In AllApps' lock path, the explicit protectedApps.add(customInfo) comes before addAllPakcages(packName), which already adds every matching entry in apps, customInfo included. So that explicit add goes as well.

One edge case is a package with several launcher activities. Those entries share a package name and each one lands in apps. The loop adds one protectedApps entry per matching DB row, so duplicate rows for one package would still multiply it, though update() probably toggles a single row. Our own package stays filtered out.

Tests should pin the counts. After locking two apps in All Apps, protectedApps holds 2. After unlocking one, the All Apps list still shows 2 rows and protectedApps holds 1. Unlocking from the protected screen leaves apps at 2. For the tab host, the test installs three apps, locks one, and loads Home first. MainActivity should then show a protect_count of "1", one protected row and three All Apps rows. Locking and unlocking through the tabs should step the protected list from 1 to 2 and back to 1. The shared test helpers have to become static, and they take the Application so the MainActivity test can reuse them.